The spine test in WDEditTextActivityTest assumes that tapping the grid's spine opens the cover editor directly on the spine's field. Now the editor opens on the cover's title, and the spine sits behind its own "Spine" tab. The test should follow the real path a user takes: type a title, switch to the Spine tab, and then check that the spine's field is fully on screen before typing into it. It should keep confirming the hint text and that the spine text is saved.

Today the test taps the spine click area, picks a photo and the first cover layout, and then looks up the SpineEditText right away. It asserts one time that its global visible rect is as tall as the field. That fits an editor that opened straight onto the spine. The editor now opens on the cover's title, so the spine's field is off to the side in a pager. A one-shot visibility check would fail, or it would pass only by accident.

I'll first type a title, "Lake", into the visible EditText that isn't a SpineEditText, filtering on width greater than zero. That filter skips the off-screen page. Then I'll tap the text "Spine" to open that tab. The pager probably animates to the new page while frames are drawn, so I'll wrap the visibility check in CalendarScreens.drawUntil instead of calling settle once. I also want the check to require full width as well as full height. A field that is only partly slid in can already have its whole height visible, so height alone would let a half-visible field pass.

Everything after that stays the same: the hint "This text prints along your book's spine." must be shown, and "Lake 2026" is typed into the spine. The test still pins down that the spine field is fully visible, on both axes, after the tab switch, and that a title typed beforehand doesn't get in the way. The front-cover title itself gets its own coverage in the new WDEditCaptionFragmentTest.